In the price-ordered category list, a new sort order or filter that finds nothing still shows the previous results, which misleads users. An empty first page should clear the list. The "no more data" toast should also not crash when the answer arrives after the fragment has left its activity.

Today, when the goods list for a request comes back null or empty, the callback only shows the no_more_data toast. The adapter keeps whatever it held and mCurPage stays put. That fits a later page that runs out, since the next pull-up should ask for the same page again. It is wrong for page 1, though. Page 1 means a fresh order or filter, and leaving the old rows on screen makes them look like results for the new criteria. Also, getActivity() can be null if the fragment was detached before the response came back, and building a Toast with a null context is probably a crash.

So on an empty page 1 I call mGoodsListAdapter.setData(null) and leave mCurPage alone. I guard the toast with a getActivity() check. I need to check that the adapter's setData accepts null. The sibling list fragments get the same treatment. A test should check that an empty page 1 empties the adapter, that an empty later page keeps both the rows and mCurPage, and that there is no crash when the fragment is detached.